The city label on the main screen does not reflect the user's locality. It should show the locality saved for the user, and fall back to 上海市 when none has been stored yet. That way the header matches where the user actually is.

In the fragment's view setup, the code finds tvCity and the other views, but nothing in this method sets the city text. Whatever the label shows probably comes from the layout, so it never follows the user's real locality. Some other part of the app likely works out the locality and should store it in shared preferences under the key "Address_Locality". I still need to check where that write happens, or add it.

I'll read the value through the existing SPUtil.get helper, passing "上海市" as the default, and set it on tvCity during view setup, right after the views are bound. This handles a first launch with nothing stored. The call runs only when the view is created, so a locality saved later will not show until the view is rebuilt. A test should cover two cases: the fallback text when the key is missing, and the stored value when the key is present.